The activity and its two dialog fragments are full of dead locals and needless temporaries. Unused FragmentManager lookups, a stray isecho copy in onStop, a musicnames array that is never filled, an ignored getDialog().getWindow() call, and two-step assignments all produce lint warnings and make the code harder to read. I want these cleared out so the code is tidy and warning-free, with no change in what the app does at runtime.

Right now onsett and onlist in LiveMicActivity each fetch a FragmentManager into fmm, and neither method ever uses it. Probably the dialogs get shown by some other route further down, which still needs a quick look. onStop copies liveEcho.isecho into a local that nothing reads. The settings-reload path reads the echo flag and echo level from sharedPref into ecc and eccl and then only copies them into liveEcho.isecho and echo. onlist declares dirlist on one line and assigns it on the next. In SettFrag, onViewCreated calls getDialog().getWindow() and throws the result away. In ListFrag, a musicnames array is allocated and never filled, and the adapter sits in a local only so it can be passed to setAdapter.

My plan is to delete the unused values and inline the one-use temporaries. I am not going to wire fmm into the show calls. That would change behaviour, and this pass should change none. Once fmm is gone, the android.app.FragmentManager import is unused and goes too. Every call I inline stays in the same order with the same keys and defaults (false, 0.15f), so the sharedPref reads behave exactly as before. The getWindow() call has no side effect I rely on, but I'll confirm the settings dialog still lays out the same. No new test is needed beyond checking that the echo settings still survive a trip through the settings dialog and that the recording list still fills.